The player-list click handlers in the PvP arena screen extend a scene2d listener called `h` and take an event type called `f`. Neither name matches the standard libGDX API, so the handlers are hard to read and do not line up with the library. They should use the standard scene2d listener and input-event types, and the right-click behaviour must stay the same.

This handler overrides `touchDown(event, x, y, pointer, button)`. When `button == 1` (right click) it puts the player's name into the chat input. It never consumes the event, so other listeners on the same actor still run. The trouble is the types: the superclass is `com.badlogic.gdx.scenes.scene2d.b.h` and the event is `com.badlogic.gdx.scenes.scene2d.f`. Their meaning is unclear, and the sibling handlers `$14$1`–`$14$5`, `$14$16` and `$13$2` use the same two types.

I'll switch the superclass to `ClickListener` and the event to `InputEvent`, as in the sibling classes. The five-argument `touchDown` signature stays the same, so `@Override` still matches. Overriding `touchDown` without calling super bypasses `ClickListener`'s own click tracking. That is fine because the handler doesn't rely on `clicked()`, and our own return value keeps the event unconsumed. I'll also write the field and constructor parameter as `LobbySocket.OnlinePlayerInfo`. The import of `LobbySocket$OnlinePlayerInfo` still needs a look, since the dotted form probably needs `LobbySocket` itself in scope. A test should check that a right click inserts the name and leaves the event unconsumed, and that other buttons do nothing.